Several activities, including the settings screen, hard-code Android SDK levels as bare numbers like 9 and pass a home-made PRIVATE_MODE field set to 0 when opening shared preferences. Readers have to guess what these magic numbers mean. The code should state its intent through the platform's own named values, without changing any behaviour on any device.

In SettingsActivity.onCreate, the StrictMode permit-all policy is applied when Build.VERSION.SDK_INT > 9. The "savedratesdata" and "playAlertSound" preferences are opened with a field PRIVATE_MODE = 0, and no other use of that field shows in this class. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict ">" exactly as it is. Context.MODE_PRIVATE is also 0, so using the inherited constant and dropping the field changes nothing at runtime. I keep the comparison operators untouched. A ">" must not turn into ">=" by accident.

The same pattern repeats across the other activities, so I apply it everywhere. ">= 11" becomes ">= HONEYCOMB" around executeOnExecutor. Other literals get named too: 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, and the raw ARGB colours become Color.GREEN and Color.WHITE, which needs new imports. There is no new logic to test. A quick check that the settings still read refreshInterval and playAlertSound correctly, and that StrictMode still applies on newer devices, is enough.